Our binding classes type their component parameter as our own BindingComponent, and it lives in several different packages. The constructors don't line up with the androidx data binding base classes and the mapper they extend. I want every binding to take the standard androidx component so they all agree with the library and with each other.

Right now FileOperationBinding's public constructor takes a support.binding.BindingComponent. It forwards that into mapBindings with ten slots and no included layouts. The sibling bindings and the mapper import the same idea from different packages: base.binding, lib.databinding and core.binding. The mapper, DataBinderMapperImpl, extends DataBinderMapper, so getDataBinder's parameter type has to match what that base declares. Since the mapper is moving to androidx.databinding.DataBindingComponent, every binding it constructs has to accept that type too. Otherwise calls from the mapper no longer type-check.

I'll swap the import and the parameter type. I won't add adapters or wrappers between the old and new component types, because that would keep the split alive. The slot count and mapping logic stay untouched. Any leftover references to the old BindingComponent packages still need a look across the project, and so do the custom text BindingAdapters that ItemAppBinding and AppItemBinding are switching away from. A test should inflate each layout through the mapper and check that non-null bindings come back with the expected views.